The fare card's animated content is tied to the fare widget view model: its input is named for the view model rather than the fare data it actually shows. The category-to-style mapping helper is also public, though probably only this module needs it. Both should be tidied so the animated card reads as a consumer of fare data and the module's public surface shrinks.

Right now FareCard wraps AnimatedFareCard in a full-width Box aligned TopStart and passes its view model through a parameter called fareWidgetVM. AnimatedFareCard's signature lives elsewhere, so I need to rename its parameter there to fareData, and possibly loosen its type to the fare data it really reads. Once that is done, this call site has to use the new name, fareData = fareWidgetVM. FareCard's own parameter stays fareWidgetVM, so its callers are unaffected. Any previews or other call sites of AnimatedFareCard that use the old name must be updated too.

mapTextToCategoryColor maps SPOT to Normal, OUTSTATION to Outstation, RENTAL to Rental, and so on. I'm making it internal rather than private because other files in the module probably call it. I still need to search for callers outside the module before narrowing it. Behaviour stays the same. A UI or preview test should confirm the card still renders, and a unit test could pin down each category-to-style mapping.